The incident draft store is hard to read. Its four state holders for notes, parties, location and photos have unclear dollar-sign names. The constructor opens the "bikelaw" preferences with a bare mode number and needs a comment to explain it. Please give the fields plain names and use the named private mode instead of the number. Behaviour must not change: drafts already saved must still load, notes and location must still persist when set, clear must still wipe everything, and photos must still never be written.

Right now `IncidentDraftStore` keeps four `MutableState` fields: `notes$delegate`, `partyList$delegate`, `location$delegate` and `photos$delegate`. The getters and setters read and write through them. `setNotes` also puts the value under "incidentDraft.sceneNotes". `setLocation` encodes the value as nullable JSON under "incidentDraft.capturedLocation". `clear` resets all four and removes the three keys. The constructor calls `application.getSharedPreferences("bikelaw", 0)` and uses a comment to say that 0 means private mode. It then seeds each state and fills notes, parties and location from preferences.

Nothing here is broken, but the code reads badly. The `$delegate` suffix is an unclear naming form that says nothing about what the field holds, and the literal 0 needs its comment to make sense. I want names that say what each field is: `notesState`, `partyListState`, `locationState` and `photosState`. I also want `Context.MODE_PRIVATE` written out, which means importing `android.content.Context`. Since MODE_PRIVATE is 0, the same preferences file opens in the same way, so the comment can go. The temporary `sharedPreferences` local also goes, and I assign `this.prefs` directly.

I considered a broader cleanup. For example, `clear` and the constructor could route through `setNotes` and `setLocation` instead of touching the state fields directly. I'm not doing that. `setNotes` writes to preferences on every call. If the constructor used it, loading a draft would rewrite the value it just read. If `clear` used it, clear would put an empty string and then remove the key in a separate edit. The direct `setValue` calls avoid those side writes, so I keep them and only rename the field they touch. For the same reason, the preference key strings stay as literals and stay exactly as they are. The class comment warns that both copies must match for saved drafts to load, and renaming Kotlin-side fields gives no reason to touch stored keys.

A few edge cases need to hold. A null read of notes must still become "". A missing parties entry must still leave the empty list. Location must still start as null and then take whatever the constructor decoded. `clear` must keep setting photos and parties to the shared empty list and notes to "". Photos must stay memory-only. All four fields are private, so the rename should not reach any caller. I'll still compile the whole project to confirm that nothing reflects on the old names. This fits a wider naming pass: constructor parameters in `EmailAndNotesTask` now match the latitude, longitude, description and location they actually carry, and `AboutContent` drops its dollar-prefixed fields in the same spirit.

The other files in that pass need their own checks, not just this one. For instance, the `EmailAndNotesTask` comment says the default branch reads the same slots. Those renames only relabel local variables and parameters, so the slot order stays as it was.

A test should pin the persistence behaviour, not the names. With fake `SharedPreferences` under "bikelaw", setting notes and location and then building a new store should give the same values back. Setting parties without calling `saveParties` should not survive a reload. Photos should never survive a reload. After `clear`, all three keys should be gone and a fresh store should show empty notes, empty parties and a null location. A stored null for notes should load as "".